In EffectBase, the doc comment on computeThreshold says the threshold comes from the range percent of max hp, but the code uses attack. Also, computeBase calls its Combatant parameter looker, though its doc says it is the caster. Fix the comment and the naming so readers aren't misled. Behaviour should stay the same.

computeThreshold returns the hero's max hp times attack, with attack capped at 100, divided by 100. Its comment calls that the "range" percent, which sends anyone checking the rule to the wrong field. I'm fixing the comment to match the code, because the code is what the rule does and changing the formula would change gameplay. In computeBase, the parameter named looker is the caster whose death sets bit 16 in the result, as its own doc says. I'm renaming it caster. Only the body uses the name, so nothing else in the method needs to change.

This is pure readability work, in the same spirit as the Hero renames (s to screen, v to list, p to refusal). Callers pass the argument by position, so the rename touches no call sites. Subclasses that override computeBase may still say looker, and that's worth a look, but it isn't required. No test needs new assertions. Existing tests should still show that a dead caster gets bit 16 and that attack values above 100 cap the threshold at full max hp.